The face tracker's frame callback is hard to read and maintain. It implements an interface with an opaque name and calls an unclear helper with magic arguments to start the video-attack check. It should implement the camera library's bitmap callback by its real name and start the check through a readable call. Behaviour stays the same: null frames are ignored, and each frame starts its own check.

Right now FaceTrackerCallback implements f.g.a.c and overrides a(Bitmap). When the bitmap is non-null, it fetches the PunchViewModel and the isFaceRegistration flag from the owner's activity. It then calls h.S with s_2.S(viewModel), p0.b_3, null, a new VideoAttackCheckCoroutine and the arguments 2 and null. That looks like a coroutine launch in the view model's scope, but nobody can tell from the call what it does. The activity side now builds this callback from CameraListenerAdapter.onPictureTaken through CameraUtils.decodeBitmap, so the class has to be a CameraUtils.BitmapCallback and override onBitmapReady.

I won't keep building the coroutine object by hand. I'll call VideoAttackCheckCoroutine.checkForVideoAttack(viewModel, it, isFaceRegistration). That file now exposes a JvmName facade and already imports viewModelScope and launch. I still need to confirm the function launches in viewModelScope the way the old call did. The null check stays as it is. The comment stays true: nothing cancels or merges earlier checks. Tests should check that a null bitmap starts no check and that every non-null bitmap starts one check with the activity's current isFaceRegistration value.